The request-list callback still types its host activity as the unclear `k_2`, and it reads the parsed list type through the bare field `b`. The other callbacks and adapters are being moved to the named base profile activity type and to a readable type accessor. This callback should match them so the code reads consistently and compiles against the same host type.

Today `RequestListCallback` stores its host as `k_2`. Both `c` and `p` copy that host into a local and switch on `mode`. Each branch casts the local to a concrete screen, for example `RequestApproveActivity` in case 0. The status branch builds its Gson type with `new RequestStatusActivity$2$1().b`. The sibling callbacks, such as `PayrollResponseCallback`, `ClaimListCallback` and `DailyReportCallback`, now take `base.BaseProfileActivity`, and the adapters use that type as well. If this class keeps `k_2`, its constructor probably no longer lines up with how its callers pass activities. So I'm changing the field, the constructor parameter and both local copies to `base.BaseProfileActivity`.

For the type token I'm using `getType()` rather than `.b` or `.type`. The new `TypeToken` exposes all three, and they return the same value, so behaviour doesn't change. `getType()` is what the other callers now use. The downcasts in each case still need every concrete activity to extend the base class, and that is worth checking. A test should build the callback for each mode and confirm that the status list still parses from `ResponseData`.